Several UI tests each carry their own copy of the same helpers: one that lays out a timeline list and finds the row showing a given tweet, and one that locates the action bar menu. The copies are drifting apart and make the tests hard to maintain. The tests should share one implementation of each helper, and their behaviour should not change.

In SendTweetTest, homeRow finds the ListView under the main window. It measures and lays it out at 1080 by 8000 so every row exists, then walks the visible children comparing each item's Tweet id. MediaPreviewTest holds a recursive variant of the same loop. MuteTest and SingleTweetTest each have a menu/find pair that differs only in the menu item they wait for. I am moving the row lookup into a shared TweetRows class, with position on an adapter, row on a list, and listHolding for a decor view. The menu lookup goes into Screen.menu, which takes the item to wait for as a parameter.

For homeRow, I check TweetRows.position(list.getAdapter(), id) before calling row. That keeps the old contract: null when there is no list or the tweet is not yet in the adapter. Callers that poll until the row appears depend on that null and must not get an exception. The Tweet import in this test probably still needs a look in case nothing else uses it. The existing send and media-preview tests should still find the row once the tweet lands in the timeline. The mute and single-tweet tests should still get their menus.